IndexedVcfReader hides I/O failures from its callers. Opening a missing VCF, closing the file and seeking to a locus give no checked signal when they fail. Callers need to see and handle these failures, such as a wrong path or a broken read, instead of being surprised by them.

Today the constructor, close() and seekToLocus() wrap their work in try blocks, and none of them declares a checked exception. close() catches Throwable. The other catch handlers probably turn failures into something unchecked or swallow them. This is odd for a class that implements Closeable, whose close() already permits IOException. It also means a caller using try-with-resources, or passing a bad path, cannot write a targeted catch. I will make the constructor declare FileNotFoundException, because opening the FileInputStream is its failure mode. close() and seekToLocus() will declare IOException. The catch bodies need a look, so that these exceptions actually propagate instead of being absorbed.

Wrapping in a project runtime exception would be the other option, but it throws away the typing that Closeable already gives. Every caller of these three members now has to catch or declare, so those call sites need updating. A test should check two things. First, a nonexistent path raises FileNotFoundException. Second, seekToLocus still returns true only when the next line belongs to the requested locus, and false at end of file.